PolicyInfo's decoding checks for the optional policy qualifiers sequence using the bare number 16, and only a comment explains that this is the SEQUENCE tag. The check should name the tag directly, so the decoding logic reads clearly and cannot drift from the ASN.1 library's tag definitions.

When PolicyInfo decodes, it reads policyId with decodeObjectIdentifier and clears qualifiers. It then calls dec.nextIsOptional(16) to decide whether a qualifiers SEQUENCE follows. If one does, it decodes it with decodeSequenceOf and loops until endOf. The literal 16 only makes sense because of the comment above it. The ASN.1 package probably already defines the universal tags somewhere, most likely on ASN1Tag, so I'll use the SEQUENCE constant from there and import ASN1Tag. Defining a local constant in PolicyInfo would only duplicate what the library already owns.

The value has to stay the same. I need to confirm that ASN1Tag.SEQUENCE is 16 and that its type matches what nextIsOptional expects, so the call still compiles and behaves identically. The existing comment becomes redundant, but it is harmless. A decode round-trip test should cover a PolicyInfo with qualifiers and one without, to show the optional branch still works both ways.